When an update fails and is aborted, the updater still behaves as if it had succeeded. It substitutes patterns in the installation's configuration and runs the final operations, and the progress label ends up reading "Actualización finalizada" instead of "Abortando la actualización". The Finalizar button is set as well.

An aborted update should stop where it aborts. The installation must be left unconfigured and the abort message must stay visible. Otherwise the user is told everything went fine, and files such as eclipse.ini get rewritten even though the update never completed.

In the update thread's run method, the AbortOperationException handler sets "Abortando la actualización", deletes the downloaded files and returns. All the wrap-up work sits in a finally block, though, so it runs anyway. When vieneDeInstalacion or hayActualizaciones is true, that block calls ConfiguradorUtil.configuraInstalacion, then resetBarraProgresoParciales and ejecutarOperacionesFinales. It then maximises the total bar, overwrites the label with "Actualización finalizada" and sets the cancel button to "Finalizar". The return in the catch does nothing to stop this, because finally always runs.

My fix is to move that block out of finally so it runs after the try/catch. The existing return in the abort handler then skips it. I could add an "aborted" flag and check it inside finally, but that keeps the misleading structure. Moving the code makes the normal path read as the normal path. One consequence is that any exception not caught there would no longer reach the wrap-up code. That seems right, since the installation should not be configured after an unexpected failure either, but the other catch clauses in the method still need a look.

The repair thread has the same shape. Its abort handler needs an explicit return and the "Reparación finalizada" block moved after the try in the same way. The success path calls ejecutarOperacionesFinales, which probably ends up launching eclipse -clean. The helper behind it should tolerate a null CommandFactory off Windows so tests can run there.

A test should make an update fail, for example with a truncated comandos.xml. It should then check four things: the eclipse.ini placeholder is left unsubstituted, the total label still reads "Abortando la actualización", no zips remain, and the error dialog was shown.